The tool pages, such as large-file management, do not apply the saved theme background the way other pages do. They are also left out of the page analytics. They should match the rest of the app, with the theme applied and page visits counted.

ToolsBigFileManage extends plain Activity. Nothing in the lines I have calls CommonUtil.showTheme or MobclickAgent for it, so probably its rl_root keeps the default background and its visits go unrecorded. The same is true of the other tool pages, RemoteActivity and VersionUpdateActivity. AboutActivity is the one exception: it calls showTheme at the end of onCreate. I could paste that call plus the onResume/onPause MobclickAgent calls into every class, but that spreads the same code across about ten places.

Instead I introduce a shared BaseActivity. It applies the theme in onStart, so a theme changed elsewhere shows again on return, and it does the MobclickAgent bookkeeping in onResume and onPause. Each page then only changes its superclass. AboutActivity drops its own showTheme call. A page whose layout has no rl_root should stay unchanged, and it is worth checking that showTheme handles a null view. A test should pin that the background follows the saved theme and that the page is reported to analytics.